The interstitial paid-event reporter receives the context and ad unit id of a load through a nested class named Listener inside InterstitialAdLoader. That class listens to nothing; it only carries data. The app-open path carries the same two values in its own separate holder type. The naming misleads readers, and the duplicate holders invite drift between the ad flows. I want one shared, clearly named holder for a load's context and ad unit id, used by both the interstitial and app-open paid-event handlers. Reported revenue must not change.

Today AdRevenueReporter keeps an InterstitialAdLoader.Listener and an InterstitialAd, named listener and adResponse. On a paid event it builds an AdPriceInfo with listener.adUnitId and uploads it with listener.context. It then sends revenue in units (micros divided by a million) to Adjust with placement "finish". The Adjust unit id there comes from adResponse.getAdUnitId(). The Listener class only holds a public context and adUnitId, and OpenAdLoader fills an OpenLoadData with the same two fields for OpenAdPaidHandler.

I will replace both with a single LoadData type holding context and adUnitId. InterstitialAdLoader builds a LoadData instead of a Listener and passes it to AdRevenueReporter. OpenAdLoader and OpenAdPaidHandler switch from OpenLoadData to LoadData. The nested Listener class goes away. OpenLoadData can probably go too once nothing else references it, but I still need to check for other users. Keeping a shared plain holder is simpler than giving each loader its own nested type. In the reporter I also rename adResponse to interstitialAd, since it is the ad object and not a response. The comment is updated too: the upload uses the load's id, while Adjust uses the ad's own id.

Behaviour must stay the same. The upload still uses the context and unit id captured at load time. Adjust still gets the ad's unit id, "admob" as network and "finish" as placement. A test should fire onPaidEvent with a known AdValue and check three things: the uploaded AdPriceInfo carries the id from LoadData, the upload uses its context, and the Adjust unit comes from the ad object.